Three problems in the cloud game screen. The screen that opens it should get result code 888 when it closes, but never does. A "sdk://wxpay/?parms=..." link from the page never reaches the branch meant to turn it into a WeChat wap-pay link, so WeChat pay through that form fails. When that branch does run, it builds a link with stray backslashes that WeChat cannot open. Separately, the "maiyou" JavaScript bridge should only be offered to pages on the same host the screen first loaded. Pages on other hosts the user navigates to should not get it.

The activity calls setResult(888) in onDestroy, after super.onDestroy(). By then the result has already been delivered to the caller, so the code never takes effect. I'll set it at the start of initView instead, so any normal finish carries 888. The empty onDestroy override stays. The payment routing has two bugs. The weixin branch tests url1.startsWith("sdk://wxpay/"), which also matches "sdk://wxpay/?parms", so the later parms branch is unreachable. The least disruptive fix is to exclude the "?parms" prefix from the earlier condition rather than reorder the chain. Also, in Java the literal "weixin:\\/\\/wap\\/pay?" yields backslashes in the actual string, which is not a valid weixin URL. It should simply be "weixin://wap/pay?".

For the bridge, I record the host of the starting URL from H5UrlConstants.getUrl in initView, before initWebView runs. In shouldOverrideUrlLoading I compare the target's host, ignoring case, against it. On a match I register a new JsToJava under "maiyou"; otherwise I remove that name. Both calls happen before view.loadUrl, so the change applies to the page about to load. The initial registration is probably in initWebView and needs a look, so the first page still gets the bridge. Some URLs have no host, such as intent or custom schemes: getHost returns null and equalsIgnoreCase fails, so the bridge is removed for those. If the starting URL has no host, the null check means the bridge is always removed on navigation.

One limitation needs checking: server-side redirects and loads not routed through shouldOverrideUrlLoading won't toggle the bridge. Tests should cover several things. The caller should receive 888 after back-press. A "sdk://wxpay/?parms=x" link should reach startPayActivity as "weixin://wap/pay?x". Other "sdk://wxpay/" links should still go through unchanged. Navigating to another host should leave "maiyou" undefined, and coming back to the home host should restore it.